The header comments on the level-data methods no longer match the code. They name methods such as fetch, save, apply and load, and an argument type RcmFile, none of which exist. The comments should use the real method and file-type names so readers can find them.

This class has methods p_Get2, p_Save2, p_Set3 and p_Load4. Their header blocks still call them fetch, save, apply and load, and the file argument of p_Save2 and p_Load4 is given as "RcmFile". The savegame type is c_TRCMFile, and the LevelData class comment is being updated to that name as well. Someone searching for "load" or "RcmFile" lands on text that doesn't point to the actual identifiers. The fix is to make the comments match the code, not to rename the methods back to the friendlier names. Renaming would ripple into every caller of these methods.

Only comment text changes here, so behaviour is identical and no test is needed beyond confirming the build still compiles. Other LevelData subclasses probably carry the same stale header names, so I should grep for "RcmFile" and the old method names across the project and fix those comments too.